The `on <mod>` client subcommand is registered one level too high in the command tree, so it doesn't sit under the command that opens the glass blocks screen where users expect it. Separately, the film sprite lookup for the Forge side no longer fits the film layout code, which now wants baked materials rather than bare atlas sprites. Both need fixing so the Forge build works and the command path is right.

In the command registration, the node whose executes opens GlassBlocksScreen via mc.execute is closed with an extra parenthesis before the `.then(Commands.literal("on")...)` call. That makes "on" attach to the enclosing node instead of the screen-opening node, so the path a user types doesn't match the intended structure. I'll close only the executes call there, chain "on" onto that same node, and add the missing parenthesis at the tail so the overall nesting still balances. The handler body that reads the "mod" argument, sends the chat message and runs GlassBlocks.applyChanges stays as it is. A test or manual check should confirm the full path with "on <mod>" resolves and the bare command still opens the screen.

For the films cache, FilmLayout.films probably now takes a function producing Material.Baked instead of a TextureAtlasSprite, so the method reference atlas::getSprite no longer fits. Rather than changing FilmLayout back, I wrap each sprite from the blocks atlas in a new Material.Baked, which needs the Material import. The null check that caches films stays as it is.